The goods edit screen's tests miss three situations that could break without anyone noticing. Picking another category and then pressing 取消 in the sort popup should leave the confirmed category in place. A newly picked photo dragged in front of an existing one should still be uploaded and saved with the goods. A discounted goods that has named specs opens with an empty single price and should still save with the success toast. Each should be pinned by a test so a regression shows up, and the photo-picking steps should stop being copied into every test.

The edit-screen photo test picks a photo by hand. It clicks imv_goods_manage_edit_photo, takes the next started activity's intent and feeds back a result whose SELECTED_PHOTOS extra holds photoFile(). The drag test needs exactly these steps, and the add-screen tests are also starting to pick photos several times in a row. Copying the three steps again would be noise, so I'll move them into a static helper next to the other row-filling helpers. The existing test checks that the picker is PhotoPickerActivity and that photoSize is 1, so the helper must return the picker intent. Then that test keeps its assertions and loses only its inline plumbing. The helper throws IOException, which is probably what photoFile() declares, so I need that import.

In the category test I'll add a second round after the confirmed pick of 新品. It clicks ll_edit_goods_sort again, lets the popup settle, clicks the first row in the list and presses btn_popu_sort_cancel. The label must still read 新品, and the later save must still store 新品 as the goods' category. This pins down that 取消 throws away a pending selection rather than applying it. The add-screen test gets the same round with a second category, so the cancelled pick is really a different row and not one that only looks unchanged.

The drag case sets up what the edit screen actually meets. The goods is seeded with one server image, a local photo is picked, and the adapter's onItemMove(1, 0) is called the way the touch helper reports a drag. After that the new, not yet uploaded photo sits at position 0 and the old URL sits at position 1. If saving only uploads photos from some index onward, or assumes new photos come after the old ones, this order would lose a photo or fail. So the test saves, waits for the activity to finish and expects g.imgs to hold two entries. I'd like to assert the order too, but the count is the firm guarantee. Whether the order survives depends on code I still need to check.

For the discount case I'll give the seeded goods' first type the name 大果 so it counts as having specs. Then I open the screen with goods_id and discount_type "2". The single price field edt_edit_goods_price should come up empty. Saving must not be refused over that empty price, because with specs the per-spec prices apply, and the test expects the toast 商品保存成功. The risk is a price check that ignores whether specs exist once the discount path hides the price. Opening by intent needs the open(Intent) overload, which the test support class probably already provides.

Edge cases worth keeping in mind: cancelling when nothing was pending should also leave the label alone. Dragging should behave the same whichever way it goes, but a drag that puts a new photo first is the one most likely to trip index-based upload code. The discount test relies on the toast instead of the stored price, because that is what the user sees. The matching app fixes probably live in the edit and add activities and the photo adapter, so those still need a look.

Across the suite the same idea extends to the add screen. There, descriptions from one goods must not spill into the next. This confirms the shared picking helper is worth having on both sides.